The dictionary entry model still uses postal-address names for its fields. The mp3 file name is read as a "country", the entry HTML as a "phone", the part of speech as a "city", the phonetic spelling as a "region", the headword as a "name", and the row id as a numeric "code". Every screen that shows a word has to know this mapping by heart, which makes mistakes easy. I want the model's accessors to use the dictionary's own terms, matching the database columns, so the word detail screen and the lists read plainly. What the user sees must not change.

The word detail screen reads everything through the entry model's address-style getters. getCountry() gives the mp3 file name. downloadAudio, refreshSavedState, the delete path, the speaker/save visibility logic, hasCachedMp3, playPhonetic and the external-file lookup in the HTML builder all use it. getPhone() gives the entry HTML that has its icon sources and data-src-mp3 attributes rewritten. getCode() gives the int row id passed to toggleFavourite and checkFavourite. getName() is the headword copied to the clipboard. None of these names says what the value is.

The cause is only naming. The database writer already stores getPhone() in a "context" column and matches rows with "id=" + getCode(). So the model's real shape is id, word, code, type, spelling, bre, zip, context and status, under misleading labels. I plan to rename the fields, getters, setter and constructor parameters in the model to those terms, keeping the constructor's argument order. Then I update each caller. I prefer a full rename to adding aliases or writing comments: aliases would leave two names for every value, while a rename makes the compiler point at every call site of a removed name.

One trap needs care. After the rename there is still a getCode(), but it returns the String that used to be "address", not the int id. Every old getCode() call meant the id and must become getId(). Where the result goes into an int parameter, the compiler probably catches a missed spot. It will not catch string concatenation such as the database's "id=" + ..., which would compile and quietly match on the wrong value. So I will search for every getCode() on this model by hand rather than trust the build. The favourites calls here and in the search adapter, the update in the database helper, and the group-insert's word_id all have to move to getId().

Everything else should behave exactly as before. Moving from getCountry() to getBre() keeps the same empty-string checks, the same cache-name rule in hasCachedMp3 and the HTML builder, and the same external folder path. The HTML builder still rewrites only when the context is non-empty. Both branches of playPhonetic already played the same value and still do. I am not changing any of that logic in this pass; it is a pure rename. The model is Serializable, so renaming fields changes its serialized form. That should be fine for in-process intents, but if Receipt objects are ever written somewhere and read back later, that path still needs a look.

Beyond this screen, the search adapter, the vocabulary adapter, the database helper and any other code that builds or reads Receipt need the same sweep. That includes code that calls the nine-argument constructor, where a wrong argument order would go unnoticed because several parameters are Strings.

For tests, I would build a Receipt with distinct values in each constructor slot and check that getId, getWord, getCode, getType, getSpelling, getBre and getContext each return their own slot, and that setContext updates getContext. I would test that updating context and status touches only the row whose id equals getId(), not the new string code. I would also check that favourite toggling and checking use the id, and that an entry with an empty bre still hides the speaker and save layouts on the detail screen.